The touch layouts and the main activity pass Handler messages identified by bare integer codes, such as 1 for a plucked string and 3 for a vibration finger lifting. Readers must rely on comments to know what each code means, and nothing stops two classes from using different numbers for the same event. The codes should be named consistently across the app.

In TunningPlayLinearLayout the handler checks msg.what == 1 for a touch-down pluck. The touch code sends 1 when a string is struck and 3 when a vibration finger (playFinger == 1) goes up. PlayLinearLayout uses the same scheme, plus 2 for a vibration finger starting and 4 for its movement. MainActivity and AlphaThread use 8, 10 and 12 for menu fade steps, menu hiding and adding a tuning. MainActivity already refers to a shared MSG class for LOADING_HIDE, so the cleanest fix is to move every code into that class as named constants: PLUCKED, NONGIN, NONGOUT, NONGMOVE, MENU_ALPHA, MENU_HIDE and ADD_TUNNING. A per-file private constant would leave the duplication in place.

The numeric values probably should stay as they are, so behaviour is unchanged. I still need to check that MSG gives no two constants the same value. Otherwise a handler branch could fire for the wrong message. The Korean "배음 finger up" comment can stay. I also need to check the nong views or other handlers that receive 2, 3 or 4 and switch them to the same names. A test should confirm that a pluck still triggers the alpha fade and that lifting a vibration finger still sends NONGOUT with the right string index.